CallbackHolder passes its callback across processes through its own binder interface, CallbackBinder. That interface doesn't match the standard result-receiver binder that other components already speak, so callbacks from those peers can't be exchanged. CallbackHolder should use the standard result-receiver interface so it interoperates with them.

CallbackHolder is a Parcelable that rebuilds its callback from a strong binder in its Parcel constructor, using CallbackBinder.Stub.asInterface. Its inner CallbackStub extends CallbackBinder.Stub and implements send(int, Bundle). The only calls into the binder I rely on are send with a result code and a Bundle. That is exactly the shape of android.support.v4.os.IResultReceiver. If I swap CallbackBinder for IResultReceiver in the field type, in the asInterface call and as the stub's superclass, the class will read and write the binder other components already expect. The rest stays as it is.

I could keep CallbackBinder and give it IResultReceiver's descriptor. That would duplicate a stable interface and risk drift, so I'd rather use the real one. The behaviour of send doesn't change. The handler is always null, so dispatchResult still runs directly on the calling binder thread. After the change I still need to check whether anything else references CallbackBinder. I also need to confirm that the support library providing IResultReceiver is on the classpath. A test should parcel a CallbackStub, unparcel it, call send, and check that the code and extras reach dispatchResult.